The colour palette preview keeps its own private grouping type for chip categories, which probably duplicates a colour-group type the project already has elsewhere. Having two versions risks a name clash and lets the preview drift from the real one. The preview should use the project's shared group type and still show and switch categories correctly.

Right now the file holding `ColorPalettePreview` declares, at top level, a private data class `ColorGroup` with a `name` and a `colors` list of (Color, String) pairs. The `LazyRow` of `SelectableChip`s relies on data-class equality to mark the selected chip, and `itemsIndexed` walks `category.colors`. I want to drop this local declaration and use the shared `ColorGroup`, which probably exposes its pairs as `list`. I still need to check that its elements are really `Pair<Color, String>`, because the lambda destructures each entry as (color, name) in that order. So the item loop and the `lastIndex` padding check read `category.list`.

The shared type is probably not a data class, so selection falls back to identity. That holds only if the chips and the selected state point to the same instances. I need to confirm `colorFields` is remembered and that the state is set from those same objects, and then fix the comment to match. A test should select each chip, check that the matching colours show, and check the 16.dp padding on the first and last tiles with 8.dp bottom padding between them.